When a ware has a unit amount with the unit short name "Л" (litres), the ware check raises a warning, even though the warning's own text says litres are an accepted unit. Only "КГ" and "ШТ" pass today. Litres should be accepted without a warning, so that users are not told to fix data that is already correct.

In PDWareControl, the check fires only when `unitAmount` is set. It warns whenever `unitAdd.short` is neither "КГ" nor "ШТ". The message says the quantity must be given in litres or pieces ("в литрах или штуках"), so a ware entered in "Л" is wrongly flagged, and the check contradicts its own text. The fix is to accept "Л" as a third allowed short name in the same chain of negated equality checks, and to update the comment above it. I am keeping "КГ" allowed because the current code allows it. I am not rewording the message, since the change is about what passes, not about what users read.

Edge cases stay as they are. A null `unitAdd.short` still warns when `unitAmount` is set. The unit is not checked when `unitAmount` is null. Tests should confirm three things: "Л", "КГ" and "ШТ" produce no warning on `unitAdd.short`; another short name, and a missing one, still warn; a ware without `unitAmount` is never warned about its unit.